Login-gated screens (another user's home page, notifications, the shop cart, friends and fans, avatar taps, the GPS footer, logout visibility) decide whether someone is logged in by reading a secondary token accessor, getRedisToken2(). This can probably disagree with the main session token. Every such gate should judge login state from the same main token, so a logged-in user is never asked to log in and a logged-out user is never let through.

Right now both static entry points, startHomeById and startHomeWithUser, check getRedisToken2() for emptiness before doing anything. If it is empty they show the "请您登录..." dialog, and the confirm handler checks getRedisToken2() again before opening LoginActivity. startHomeById also finishes the caller, which is cast to Activity. The same accessor guards the avatar click listener, the GPS footer, the car map connection card, the logout button, the friend header, the self-profile taps and several other login prompts. I am not sure why a second token accessor exists. Because login is judged by it in scattered places, probably while the session itself relies on the main token, these checks can drift from the real logged-in state. I will replace it with getRedisToken() at every call site instead of patching a single screen, so they all agree.

Both checks inside a dialog flow, the first check and the recheck on confirm, must switch together. If they read different accessors, the dialog could appear and then the confirm would skip login, or the reverse. Nothing else in these methods changes: the finish() on the caller in startHomeById, the non-finishing variant in startHomeWithUser, and the extra getUsersSelf() null checks stay as they are. Any remaining getRedisToken2() callers in files I have not touched still need a look. Tests should pin down three things: an empty main token shows the prompt, a set main token goes straight through, and a token set while the dialog is open skips LoginActivity on confirm.